The params object that drives locator placement in the view manager, and the UI model read by the scroll-to-index effect, expose their fields with a redundant "Value" suffix: scrollPositionValue, startLocalDateValue, nowLocalDateValue and endLocalDateValue. The suffix adds nothing and makes call sites noisier than they need to be. Rename these to scrollPosition, startLocalDate, nowLocalDate and endLocalDate, and update every consumer. How lists are split and where locators land must not change, and neither must the scroll effect's handling of null and negative positions.

The ViewManager's locator insertion reads four properties from params. scrollPositionValue decides whether to bail out early: a value of -1 returns initialList untouched. It also sets the boundaries of the three sub-lists, offset by headVisualRangeLimit and tailVisualRangeLimit. startLocalDateValue, nowLocalDateValue and endLocalDateValue are passed as the localDate argument to insertHeadLocators, insertMiddleLocators and insertTailLocators. Nothing here is broken. The need is purely one of naming, because the "Value" suffix is noise on what are simply the scroll position and the three dates.

This is a rename, not a change in behaviour. I keep every expression exactly as it is and only swap the property name. That covers the -1 check, the plus(1) on the first boundary, abs(headVisualRangeLimit) - 1 for the middle start, the tailVisualRangeLimit ?: 1 fallback, and the coerceIn clamps. I considered adding new getters beside the old names, which would make the call sites here trivially compatible. That would leave two names for the same thing, though, and the point is to have one. So the declarations themselves get renamed in the params type and in the UI model, and each reader follows.

The declarations live in files I still need to check, and other readers probably exist beyond the two consumers I'm touching. ScrollToIndexEffect reads the nullable scroll position from uiModel and only scrolls and resets the day filter when the index is non-negative. It has to move to scrollPosition in the same step, with its null and negative handling left alone. I should search the project for any remaining "Value"-suffixed references, including tests, mappers and previews, so the build doesn't break partway through. Nullability has to stay as it is too. In ViewManager, params is nullable and the dates are read through params?. for the head and tail and directly for the middle. The UI model's scrollPosition stays nullable.

Existing tests should pin the unchanged behaviour. With scrollPosition of -1 the list comes back unchanged. With secondary locators present, the head, middle and tail slices split at the same indices for a given scroll position and range limits. Each insert call receives the matching start, now or end date. For the effect, a null or negative position must not scroll, and a non-negative one must scroll and reset the filter. If those tests only need the new property names, the rename is complete.